When a test case is rerun in the same JVM, the store's temporary zips can no longer be created, because temporary files still go under the test's folder, which JUnit deletes before the rerun. Temporary files should go to a folder that outlives each case, so reruns work.

Today the setup makes a per-process home under target/home/<pid> and points user.home at it, so the engine's LY_TEMP_DIR and SWT's settings stay apart from a real studio's. java.io.tmpdir is left alone, though, and File.createTempFile caches its first value for the whole JVM. That first value probably ends up inside the test's folder. JUnit deletes that folder before a rerun, so the cached temporary directory is gone and the store's zips fail.

I keep the home in a local variable and set java.io.tmpdir to a tmp folder under it, created up front. Then I call createTempFile once right away and delete the file, so the cache takes this folder before anything else reads the property. Setting the property alone would not help if another path read it first. The studio's own .studio temporary folder is still set up after this in the test's folder. A test should rerun a case that makes the store's zips and check that the second run still creates them.